The featured story layout binding still implements the unclear `a_2` interface and does its view lookups through the helper `b_2.a`. It also wraps the `tv_flag` view in `TagLabelsBinding`. Meanwhile, the view holders that use it are moving to the standard AndroidX view binding types and to a renamed tags binding. This binding should implement the standard view binding interface and use the standard child-view lookup. The flag binding should be typed as the tags binding the rest of the feature now expects. Otherwise the featured story holders will not compile against it.

Right now `FeaturedStoryLayoutBinding` declares `implements a_2` and imports `z9.a_2` and `z9.b_2`. Every lookup inside `bind` goes through `b_2.a(rootView, id)` and is then cast to the view type. The optional `guideline` is looked up with the id from `com.mibefen.sdk.R.id.guideline`. The `tv_flag` view is found, null-checked, and then handed to `TagLabelsBinding.bind`, and the result is stored in the `flagBinding` field, which is typed `TagLabelsBinding`. These names are unclear and don't match the rest of the code. Other bindings, such as `FeaturedStoryBinding3`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same change, and their flag field is moving to `TagsBinding`. The view holders that bind this class, including `WellnessBuyersStoryHolder` and `LifestyleTodayStoryViewHolder`, are now written against `FeaturedStoryLayoutBinding` and its field names, `featuredImage` and `featuredDescriptionContainer`. So this class has to speak the same types.

The smallest correct move is a type-level swap. I replace the two imports with `ViewBinding` and `ViewBindings` and change the `implements` clause. Every `b_2.a(...)` call becomes `ViewBindings.findChildViewById(...)` with the same arguments and the same casts. `TagLabelsBinding` becomes `TagsBinding` in the field, in the constructor parameter, and in the bind call. I could keep `a_2` and add an adapter, or rename only part of it, but that would leave two parallel vocabularies. The sibling bindings are converting fully, so a partial step here would be the odd one out.

The control flow has to stay exactly as it is. The labelled `missingId` block breaks out on the first required view that is null. `id` holds whichever id failed, so the error path after the block can report it. `guideline` stays the one nullable lookup and never breaks. The comment about `cl_flag` versus `tv_flag` still applies: `flag` is the ConstraintLayout and `flagBinding` is the nested tags binding, so I must not mix up their ids while editing. The root is still cast once right after the `cl_flag` lookup, for `container`, and again at the return, after every required lookup has succeeded. Any exception from `TagsBinding.bind` still propagates uncaught out of this `bind`. I update the class javadoc and the inline comment to name `TagsBinding`, because stale names in comments would mislead the next reader.

The edge case to watch is whether `findChildViewById` behaves the same as `b_2.a` in the cases the code relies on. It must return null for a missing id and the typed child when the id is present. That needs a look where `b_2` is defined. I'm probably fine if it was a simple child search, but it could have searched differently, for example starting at the root itself. The guideline id comes from another package's `R`, and that lookup must still resolve against this layout.

Other code has to move with this. `TagsBinding` must exist and expose a static `bind(View)`. `TagLabelsBinding` callers elsewhere need to be found. Any code that treated this binding as an `a_2`, such as a generic holder or a `getRoot` contract, needs checking against the `ViewBinding` interface. The holders' remaining changes, such as `applyFlagAlt2` and `getImageViews`, depend on this class compiling first.

A test should inflate the featured story layout and call `bind`. It should then assert that every non-null field is the expected view, that `flagBinding` is a `TagsBinding` over `tv_flag`, and that the binding is usable as a `ViewBinding`. A second test should remove one required id from the layout and confirm that binding fails at that id. A third should drop the guideline and confirm that binding still succeeds with `guideline` null.